The static service holder in com.braririx.yabs uses misleading names. Its fields and methods talk about a "logger", an "instance" and "listeners", but what they actually do is hold an ActionScheduler and hand tasks to it to run now or later. Call sites like removeListener(task) read as the opposite of what happens. I want the public API and its comments renamed so they say what the code does, with no change in behaviour.

Today GlobalServices keeps two statics, instance (a volatile Scheduler) and logger (an ActionScheduler), and setLogger assigns the same object to both. addListener calls instance.execute, removeListener calls instance.executeLater, and hasLogger returns true only when logger is non-null and logger.isOnThread() holds. Every name misdescribes its method. removeListener queues work instead of removing anything, and hasLogger is really a thread check that callers use in asserts. I'll rename the fields to scheduler and actionScheduler. The methods become setScheduler, getScheduler, getActionScheduler, execute, executeLater and isOnSchedulerThread, and I'll update the javadoc to match. I'm keeping both fields and their types as they are, because FrameSignal needs the ActionScheduler-typed getter to call update, and tests pass getScheduler() where a Scheduler is expected.

Behaviour must stay identical. reset still nulls both fields. execute still dereferences scheduler without a check, so calling it before setScheduler or after reset still throws, as the comment says. isOnSchedulerThread keeps its null guard. Every caller has to be updated in the same change, or the build breaks: the settings classes, the screens and controllers, RenderLoopApp, FrameSignal and the tests, plus any others I find when I search. Existing tests should keep passing untouched apart from the renamed calls. A small test could pin down that isOnSchedulerThread is false after reset, and that getScheduler and getActionScheduler return the same object after setScheduler.